When a user picks a destination in the map plugin (address type 2), the choice does not reliably reach the server's address history, or at least nothing checks that it does. The test for destination selection should also confirm that the chosen place is reported to the history endpoint.

The test in MapPluginTest already checks the marker built from the chosen place: its displayname is "Gate 3", its type is 1, and it has the expected lng. It says nothing about what goes over the network afterwards. A destination pick should also be recorded in the server's address history. The only file changing is this test, so the production code probably already makes that call, and the gap is that no test covers it.

The mock server may see other requests first, so I will keep calling takeRequest with a five-second timeout until a request path contains "/sendaddresshistory" or a call returns null. Waiting on that path, rather than on a fixed request number, keeps the test stable if other calls change order. The test should assert that the request arrived and that its to_poiid is "p3" and its to_displayname is "Gate 3", matching the selected place.